The "choose all hotels" (group account) selection is marked by a bare -1 written as String.valueOf(-1) in several places: auto-login, the choose-hotel callback, and the hotel list screen. This sentinel should have one shared named definition so that every place agrees on it and its meaning is clear to readers.

During auto-login, MinoTroLoader reads the saved hotelCode. If Storage.isChooseAll is true, it swaps the code for String.valueOf(-1) before building the CheckLoginRequestType. The same literal appears in EbkChooseHotelCallback, both when the choose-all flag is recorded and when it decides whether to cache a group hotel list. HotelListActivity also uses it for the null "select all" row. Nothing ties these together except a comment saying that -1 means a group. If one site drifted, the stored flag and the value sent at login would stop matching.

I'll add one named constant, CHOOSE_HOTEL_ALL, to EbkConstantValues in the manager package, since all these files already import from that package. I'll keep String.valueOf around it so the value stays a string compared with equals, and the behaviour stays exactly the same. A test should check that a stored choose-all state still sends hotelCode "-1" on auto-login, and that selecting the select-all row still sets the choose-all flag.